The background category screen and its helpers work, but the code is harder to read than it should be. Values that are already strings are converted to strings again. Some variables have names that don't match what they hold. The name of the image being downloaded is called `stkrName`, a directory file count is called `currentfile`, and the image grid's path prefix is called `categoryName`. I want these cleaned up so the names say what the values are, with no change in behaviour. Future changes to downloading and purchasing shouldn't start from misleading names.

The activity fills `categoryNames`, `categoryImagePaths`, `categorySkus`, `backgroundNames`, `backgroundPaths` and `thumbnailPaths` from `obj.optString(...)` and then calls `.toString()` on each result. `optString` already returns a String, so that call adds nothing. The same pattern repeats when reading back: `categoryNames.get(index).toString()` in the purchase click handler, the download setup, and `updateCategoryView`, plus `categorySkus.get(index).toString()` passed to `launchPurchase`. The loader class does the same with `jobject.optString("CategoryName").toString()` and the SKU field. I'd rather remove all of these together so the pattern doesn't survive in one place and get copied back.

Before removing the reads, I need to confirm these lists are declared with a String element type. If any is a raw list, `get` returns Object, and dropping `.toString()` would stop the assignment to `selectedCategory` and the `launchPurchase` argument from compiling. I'll check the declarations first. If any are raw, the right fix is to type the list, not to keep the conversion.

The one behavioural difference worth considering is null. `.toString()` on a null element would throw, while the plain read passes the null along. These lists are only filled through `optString`, which returns a default string instead of null. So I expect no nulls, and nothing on these paths changes.

The names are the other half. In the download task's `doInBackground`, `params[0]` is the name of one background image. It builds the URL as `backgroundPaths.get(selectedIndex)` plus that name plus ".jpg" and hands it to `saveBitmap`, yet it is called `stkrName`, and the log tag uses the same word. I'll rename it `backgroundName` in the task, the log call, and the `saveBitmap` parameter, where it becomes the file name before the `isWithin` checks. `currentfile` appears twice, in `updateCategoryView` and after a download finishes. Each time it holds `mediaDir.listFiles().length`, which is then passed to `isCategoryComplete` or compared with `downloadQueue.size()`. `fileCount` describes that better.

In the grid fragment, `addImages(String total, String categoryName)` splits `total` on commas and prefixes each id with `categoryName`. That prefix is a path, not a category name. I'll rename the parameters `imageNames` and `thumbnailsPath`. The callers still need a look to confirm they really pass a thumbnails path there. If one passes something else, that is a separate bug, and the new name would make it visible rather than hide it. The renames are all local or parameter names, so no other file should need changes, though I'll search for any remaining `stkrName` or `currentfile` uses.

Since behaviour should be identical, the tests should pin down the outputs these names feed into. The download URL must still be the category's backgrounds path, then the background name, then ".jpg". The saved file must be named that background name plus ".jpg" inside the category directory. `addImages` must still produce one entry per comma-separated id, each formed as prefix, id, ".jpg". Completion must still be reported only when the directory's file count equals the queue size. A check that the category name and SKU reach `launchPurchase` unchanged would cover the click handler.